The search suggestion and search history views no longer build against the project's current libraries. View lookups are now nullable where the code assumes they are not. The highlight helper, event-parameter and routing APIs these views call have moved or been renamed. The history suggestion row and its neighbours need to compile again, with the same on-screen behaviour: highlighted hint text, tinted icon and a working fill button.

When SearchHistorySugDelegate binds a TextSuggestion, it casts it to SearchSuggestion and looks up the hint SSTextView, the icon SSImageView and the fill SSImageView. It then highlights the hint, sets and tints the icon, and attaches SearchHistorySugFillingListener to the fill view. The highlight goes through SuggestionHighlighter.applyHighlight, which is probably no longer there in that form; sugHighLight in the same color package is probably the equivalent. The findViewById calls probably now resolve to a nullable type, so calling apply or setOnClickListener on them directly no longer type-checks. Neighbouring views have the same problem, along with renamed event-param and route calls and a renamed AB flag.

I'll keep the fix mechanical: call highlighting as an extension on the same receiver with the same item and text view, and assert the three lookups non-null with !!. I'm choosing that over safe calls because a ?. would silently skip binding when a view id is missing from the layout. A missing view is a layout bug, and the old code would have crashed there too. The SearchSuggestion cast stays as it is. A test should bind a SearchSuggestion and check that the hint is highlighted, the icon tinted, and that a fill tap reaches wordFilling.